Screens built on the unverified-card base view get their extra view-model factory injected into a separate secondary field, so the factory field the base view itself reads is probably left unset. These screens need that base factory filled during injection so their shared view-model setup works.

Most of these fragment injectors currently fill baseViewModelFactory and then secondaryViewModelFactory (the document-photo one fills viewModelFactory and then secondaryViewModelFactory, and the add-card one fills viewModelFactory and then screenViewModelFactory). Each value comes from its own viewModelFactoryProvider.get() call. Nothing assigns the viewModelFactory field declared on UnverifiedCardBaseView, so code in that base class that builds view models probably finds it null. The fix is to send the second factory to that base field. In the add-card and document-photo injectors, the fragment already has a viewModelFactory assignment of its own. That suggests the subclass hides the base field under the same name. A plain arg.viewModelFactory assignment would hit the subclass field, not the base one. Casting to UnverifiedCardBaseView reaches the inherited field, which is why I qualify the access instead of renaming anything.

This pattern covers every injector for screens extending that base, including settings and privacy, so I update them all the same way and import the base type in each. Whether the old secondary fields are still read anywhere still needs a look before they can go. Whether the two factories share an instance still depends on the provider's scoping. A test should check that after injection, the field as seen through UnverifiedCardBaseView is non-null for each screen.